The alert-banner reader is a private helper inside the account tests, so other screen tests cannot check what banner an activity shows. The main-screen tests now need to confirm that an offline re-sign-in after logging out shows the network-failure banner, so every test should be able to read it.

Right now the account tests carry their own private Activity.banner(). It finds the activity's content view, takes its last child, and returns that child's text if the child is a TextView. Otherwise it returns null. The main-screen test now needs the same check. After logging out with the service host out of reach, it should wait until the banner reads the network_failure string. Copying the helper into that test class would give two readers that could drift apart. So I am moving it into the shared test helper file, next to signInByUuid and standIn, as a public extension on Activity.

That file needs imports for Activity, ViewGroup and TextView. The account tests drop their private copy and their now-unused ViewGroup import, but keep TextView because they still use it elsewhere. The helper's behaviour should not change. It still reads only the last child of the content view, so a banner that is not the topmost view is not found. The test that matters is the offline log-out case, where the banner should eventually match network_failure.